When a transfer ends exactly on a block boundary, progress marks one block past the end of the data. Also, cancelling a transfer that has already received everything reports it as interrupted, and cancelling mid-transfer reports a misleading unexpected-EOF error. Both should be reported correctly.

When the stream is exhausted (dif <= 0), the thread marks wstart through wend inclusive as read. wend is probably c divided by blockSize, rounded down. That is right when a final partial block exists. When c is an exact multiple of blockSize, though, the extra +1 marks a block that holds no data. I'll compute the end from the bytes actually seen instead: ceil(c / blockSize), written as (c + blockSize - 1) / blockSize. The partial-block case behaves as before and the exact-multiple case stops at the last real block. The mid-stream branch (wstart != wend) stays as it is.

The error ordering is also wrong. A short stream after cancellation throws EOFException before the cancelled check runs, so the user sees a bogus EOF. A fully completed transfer that was cancelled late still throws "Interrupted". I'll report Interrupted only when cancelled and bytes are still missing, then fall through to the EOF error, and let a complete read succeed regardless of the cancel flag. Tests should cover an exact-multiple size, a size with a partial last block, a cancel mid-stream, and a cancel after completion.